The short-video comment list has two view holders, one for top-level comments and one for replies. Each carries its own copy of the same rendering logic: choosing the avatar URL with its fallback, loading it, styling and filling the name, body and timestamp, and switching the like icon and like count. Because the code lives in two places, any fix or styling change to how a comment looks has to be made twice, and the copies can drift apart. I want comments and replies to share one rendering path so they always look the same, with no visible change for users.

Right now `setData` in HolderDYCommentLV1 builds the avatar URL itself. It uses `getHeadPath()` when that is non-null and non-empty, and falls back to `getIconUrl()` otherwise. It then calls `FrescoUtils.setFrescoImg` with `getHeadLowPath()` as the low-res source, and if that throws it retries with an empty low-res path. After that it colours and sets the user name, sets the message text, and formats the time through `MyTimeUtil.getStandardDateListDetails`. `showLike()` picks `comment_like` when `getLoveFlag() == 1` and `comment_no_like` for anything else, then writes the likes count. HolderDYCommentLV2 repeats this block almost line for line, working on its own `item_dy_comment_LV2_*` views.

The two holders don't share a base class. LV1 is a plain `RecyclerView.ViewHolder` and LV2 extends `BaseScriptStyleHolder`, so I can't move the logic into a common parent. The smallest move is to turn the bodies into package-visible static helpers on HolderDYCommentLV1 that take the bean and the target views as parameters. One helper, `setCommentData`, takes the head `SimpleDraweeView` and the three `TextView`s. The other, a `showLike` overload, takes the `ImageView` and the count `TextView`. LV1's private no-arg `showLike()` stays and just delegates to the overload with its own fields, so the click handler and other callers inside LV1 don't change. I could have put the helpers in a separate utility class, but both holders live in the same ViewHolder package, and keeping the helpers next to the first-level holder avoids a new file.

Behaviour has to stay exactly the same, including the odd parts. The empty-string check on `getHeadPath()`, the try/catch retry around Fresco, the placeholder `AppResource.AppMipmap.perch_pic_small`, and the fact that only a loveFlag of exactly 1 counts as liked all move over unchanged. Because the helpers are static they hold no state. The bean comes in as an argument rather than from LV1's `bean` field, which matters because LV2 never set that field.

In LV2, the copied block in `setData` and its `showLike(bean)` become one-line calls into HolderDYCommentLV1. The imports that only served the copied code (`Color`, `AppResource`, `FrescoUtils`, `MyTimeUtil`) become unused and should be dropped. The static helpers themselves need `SimpleDraweeView`, `TextView` and `ImageView` imported in LV1 if they aren't there already. The same tidy-up in the comment module is a parallel job: HolderCommentLV1 should call a static `commentLike(context, bean)` on HolderCommentLV2 instead of keeping its own copy. Its now-unused network and EventBus imports need a look too.

A test should check that both holders produce the same result for the same bean. The avatar should come from the head path when it is present and from the icon URL when it is null or empty. The name should have the configured colour, and the text and formatted time should match. The like icon should be liked for loveFlag 1 and not-liked for 0 or any other value, and the count should show `getLikes()`.